When a user publishes a second story while an earlier one is still uploading, the publish service can shut down partway through. The first publish to finish clears its state and stops the service, even though another publish started by a later start command is still running. The remaining upload can then be cut off, or its result can be lost. The service should stay alive until every publish it has started has finished, and it should stop only after the last one completes. This matters because overlapping publishes and retries are normal user actions.

Right now each call to onStartCommand that gets past the early return builds a new PublishStoryPresenter, and each one carrying publish data also builds a new PublishStoryResponseCallBack. Each is held only through a WeakReference field, and those fields are overwritten on each such start. When a publish finishes, the cleanup path clears the callback and calls stopSelf() with no condition. With two publishes in flight, whichever finishes first stops the service, and the other one loses its host.

The fix I want is a count of publishes in progress. I'll keep an AtomicInteger. It goes up just before publishStory is called and down in the cleanup method, and stopSelf() runs only when the count drops to zero or below. I'm choosing a counter over stopSelf(startId) because the cleanup is reached through a static entry point from the callback and has no startId to hand. Threading a startId through would touch other code. An atomic is needed because completions probably arrive on network threads while the increment happens inside the getParcelableExtra lambda. The increment sits inside the lambda, after startForeground, so a start command with no valid publish data is never counted.

A second problem sits in the same start path. The code builds objects, puts them straight into WeakReferences, and then calls .get() on them. In principle that can return null. Also, a later start overwrites the fields while an earlier lambda might still read them. So I'll keep strong local variables for the presenter and the callback and call isRetry and publishStory on those locals. The fields still get set for the cleanup path. This makes each publish use its own objects instead of whatever the shared fields point to at that moment.

There are edge cases to check. If the cleanup runs more than once for a single publish, or for a start that was never counted, the counter goes below zero. The <= 0 check still stops the service in that case, but later counts would then be off. I also need to confirm that the static entry point always reaches this cleanup exactly once per publish. A test should start two publishes, finish the first, and assert the service is still running. It should then finish the second and assert that stopSelf runs. A retry intent should go through the same counting.